Changing the text size only partly works when a view group is scaled again. If the group contains a text that is already at the target size, any texts that come after it, such as ones added when a row is bound again, stay at their old size. Every text in the group should end up scaled consistently.

TextSizeChangeUtil walks the TextViews under a view and keeps each one's raw size in an object. When a raw size is already stored and raw times multiple equals the current getTextSize(), the loop uses break. In three places, that one already-scaled view ends the whole walk. Any later sibling, for example a TextView added to a reused row, is never resized. The check is meant to skip one view that needs no work, so continue is the right keyword and break is not. Views that are already scaled are still left alone, and no size is applied twice.

The test should build a LinearLayout that holds the label already scaled to 18 at the 0.9 multiple. It then adds a fresh TextView at 20px after the label and calls changeTextSize on the row. It should check that the label stays at 18 and that the new view becomes 18. The new view must sit after the already-scaled one, or the old break would be reached only after it was resized.